Claiming a "Ronda" on the Cuarenta game screen should announce the points earned and then refresh the board from the server. The round loader does not fit what its fetch helpers currently provide, so this flow breaks. It needs fixing so players see their points and the updated game state.

Right now the round loader runs `CuarentaRoundFetcher(activity, value)()` on the IO dispatcher and reads `pointsEarned` from the result. It then reloads state through `CuarentaStatusFetcher(activity)()` and hands that to `activity.gameStatus` and `renderState`. Neither call fits the helpers as they stand. The round fetcher's invoke probably expects the coroutine scope as an argument, and its result isn't typed well enough to read `pointsEarned`. The status helper in use is `CuarentaStatusFetcher3`, a suspend function that returns `GameStatusResponse` from `ApiProvider.lorvaNoApi().cuarentaStatus(activity.code)`. I'll pass the `withContext` scope (`this`) to the round fetcher and cast the result to `RondaResponse`, which means importing it. I'll also call `CuarentaStatusFetcher3` directly rather than keeping a class-style invoker.

One edge case is the cast. If the fetcher returns something other than `RondaResponse`, the cast throws. The existing `catch (e: Exception)` handles that the same as a network failure, so no toast appears and no refresh happens. I still need to check that `gameStatus` and `renderState` accept `GameStatusResponse`. A test should pin down that a successful round shows "Ronda! +N pts", then fetches and renders the status. A failing fetch should leave `gameStatus` untouched.